When two favourites are added one right after the other, only one of them survives: the favourites count and the stored list end up with a single entry. Both quick adds should be kept, so that rapid tapping does not silently lose favourites.

Today addFavorite takes a snapshot of the prefs on the calling thread, both the "favoritesJSON" object and the id list from "favoritesJSONP". It then starts a worker that fetches the entry and writes the snapshot back with the new item appended. Suppose two adds start before either worker finishes. Each one holds the same empty or stale snapshot, so the second write overwrites the first. The existing comment even notes that, on a failed fetch, both keys and favs_count are still written from the snapshot. I want the stored favorites read on the worker thread only after the fetch, just before the merge and write. The call keeps only the prefs handle and its editor up front. Probably the read-merge-write should also be serialized so that two workers can't interleave. I still need to look at that part. A failed fetch should leave things untouched instead of rewriting stale data.

The backup export also leaks its FileOutputStream if write throws, so I'll close it in a finally block. The test opens Main and calls addFavorite for "101" and then "102" back to back. It waits until getFavsCount reaches 2, idles a bit, and asserts that both countFavorites and getFavsCount are 2, so no late overwrite can sneak in.